Several connector test classes (Windchill, SDM, KeyToMetals, Teamcenter, and the service configuration test) each keep their own copy of the Property builder and of the login routine. Tests should share one way of building properties and logging in, so they cannot drift apart.

Today WindchillConnectorTest has a private `property(name, value)` and a `login(system, password, skipALM)` that builds a `PdmLogin`. It sets the system, the user "tester" and the password, adds a "skipALM"="true" property when asked, and calls `RunningService.client().pdmLogin`. The same code is copied into SdmConnectorTest and KeyToMetalsServiceTest, which uses user "eng". TeamcenterServiceTest has it too, but calls its own `pdmc` port and then waits on the poller threads. PDMConnectorServiceTest copies only `property`.

`RunningService` already owns `client()`, so I am moving `property` and a login taking system, user, password and skipALM there. Each test keeps its thin `login` wrapper because the user and the post-login steps differ. Teamcenter's waits stay where they are. The Windchill test still uses `property` elsewhere, so it needs a static import. Teamcenter logging in through `client()` rather than its `pdmc` field probably reaches the same service, but that needs a check. The existing tests with skipALM both true and false should pass unchanged.